The sales-assist detail screen that shares selected files with a customer does not compile. Its imports point at a launcher class and a payload type that do not resolve. The customer-attachment request built from name, email, phone, company and remarks needs to use the types the project actually provides. Without that, the share flow and the build as a whole are blocked.

`SalesAssistFullDetailActivity` imports `ActivityResultLauncher` from the `unnamed` package, while `ActivityResultCallback` and `RequestPermission` next to it come from `androidx.activity.result`. The launcher belongs to that same AndroidX package, so I'm pointing the import there rather than creating a local class with the same name. In the share path, after stripping whitespace from `emailId` and checking connectivity, the code puts the result of `ApiRequestFactory.buildCustomerAttachmentPayload` into a `RequestPayload` variable. That type doesn't match what the factory returns. The factory probably returns `JsonObject2`, so I'm changing both the import and the variable's declared type to match. The call arguments and the `ApiRequestTask` construction stay exactly as they are.

I still need to check that nothing else in this file refers to `RequestPayload`, and that `ApiRequestTask` accepts a `JsonObject2` when the variable is passed on. The Kotlin detail activity has the same kind of problem: `onBackPressedDispatcher.e`, the single-letter `.a(itemDecoration)` calls and `tab.i` need their real API names, and `isSharing` needs a `toBoolean()` conversion. The main test is that the project builds. After that, sharing should be checked on a device to confirm the attachment request is still sent with the same fields.